The shared click listener for the login screen and the draw animation screen is hard to follow. Its fields are named EmailException and register, but one holds an action selector and the other the hosting activity, so readers misread what the switch does and what gets cast where. The constructor parameters are just as opaque, and leftover unused locals and needless casts add noise. I want the class to read plainly, with names and its doc comment matching what they hold, and with behaviour for every action unchanged.

Today LoginClickListener stores an int in EmailException and an AppCompatActivity in register, and onClick switches on EmailException. Case 0 casts register to LoginActivityFirebase, reads the username and password fields, shows a toast and returns if either is empty, and otherwise turns on loading. Case 1 casts to LoginActivityFirebase and starts RegisterActivity. The default case casts to SorteoAnimationActivity and finishes it. The names mislead: EmailException suggests an exception, and register suggests the registration screen when it is really whichever activity owns the button. The constructor takes contextHost and i, which adds nothing.

I am renaming the fields to action and host and the constructor parameters to match, and updating the doc comment so it says host is cast per action. I am keeping the single class with a switch rather than splitting it into three listeners. Splitting would be cleaner, but it would mean touching every call site that passes 0, 1 or another value, and this pass is only about readability. While I am here I am dropping the unused locals that read LoginActivityFirebase.DEFAULT_STATE and SorteoAnimationActivity.DEFAULT_VALUE, the (Context) cast on the toast, and the (Class<?>) cast on RegisterActivity.class. None of these change behaviour, unless reading those constants forces class initialisation that something relies on. That is unlikely, but worth a glance.

Both fields are public final, so any code that reads EmailException or register directly has to be updated. I still need to search the project for those references. HomeMenuClickListener has the same problem, with mLabelResId holding a menu position, so it gets the same treatment. A test should pin down that action 0 with an empty field shows the toast without setting loading, that action 1 launches RegisterActivity, and that any other value finishes the animation activity.